The markets screen crashes when a data request fails or returns nothing, and pull-to-refresh can leave the list showing rows that no longer exist. A failed load should just leave an empty list without crashing, and refreshing should clear the visible list cleanly.

Parsedata only guards against the literal "error" string, then calls data.isEmpty(). A null value passes the "error" check, so isEmpty() throws. In the fetch thread, an exception is caught and printed, but datacontent is never updated, and the message is still sent so handleMessage can dismiss the dialog. The handler then parses whatever datacontent last held, which may be null or stale from an earlier page. I set datacontent to "error" in the catch so the existing check skips it. I also add a null check in Parsedata, since "error".equals(null) is false and null would otherwise still crash.

On refresh, list.clear() empties the backing list while the adapter still reports the old rows. The ListView then works from stale counts until new data arrives, which probably explains the refresh problems. I notify the adapter right after clearing, guarded for null because it may not exist yet on the first refresh. A test should cover a null response, a thrown request, and a refresh with rows on screen.